Several model and adapter classes name their local variables with numbered placeholders such as obj1, jsonObject1 and finalRequest1. A reader cannot tell what each one holds without tracing it back. In CashTransfer's JSON parsing, for example, obj1 is really the nested "cashTransfer" object, but nothing in its name says so. These locals should carry names that say what they hold, so the parsing code reads plainly. Behaviour must not change at all: the same fields get the same values, with the same defaults when keys are missing or null.

In CashTransfer's parsing, id and createdDate are read from the top-level obj. When obj has a non-null "cashTransfer" entry, that nested object goes into a local called obj1. From obj1 the code reads recipientMobileNumber, bankCode, toAccountNumber, fromAccountNumber, userReference, pushAccountNumber and fromFirstName, each defaulting to an empty string. It also reads amount and serviceFee, each defaulting to 0.00. Nothing is wrong with what this does. The only trouble is the name: obj1 sits next to obj and looks like a sibling, when it is really a child. I'll call it transferJson, after the key it comes from.

This is a pure rename inside one block, so I'm keeping it narrow. I'm not folding the repeated isNull ternaries into a helper. I'm also not touching the "bank" handling just after this block, where an empty Bank stands in for a missing one. Either of those would mix behaviour-relevant edits into what should read as a naming cleanup.

The same habit shows up elsewhere, so I'm fixing those in the same pass. In ForeignCashTransfer, jsonObject1 holds the "foreignCashTransferPull" object and becomes pullJson. In TransactionRecord, jsonObject1 is each element of "foreignCashTransferPushList" and becomes pushJson. In RecentRequestAdapter, finalRequest1 is the final copy that the close-icon listener captures and becomes finalRequest. Before settling on that last name, I need to check that no other local or field called finalRequest is in scope in that method. A clash there would either fail to compile or quietly capture the wrong object.

Every use of each renamed variable has to change together, including the uses inside the anonymous listener. A missed one would probably just fail to compile rather than misbehave. Existing parsing tests should pass unchanged. If there aren't any, a useful one would parse a CashTransfer from JSON that has a full "cashTransfer" object, and another from JSON with missing or null nested keys. It should assert the empty-string and 0.00 defaults, so the rename is pinned as behaviour-neutral.